The album viewer repository, along with several sibling repositories, refers to its RxJava, Retrofit and Gson types and methods by short, unclear names such as h_2, j_2, i_2, s1, x, O0, e(), a() and b(). These names don't match the libraries' public APIs, so the code is hard to read and review, and it probably won't build cleanly against the published libraries. I'd like these repositories to use the libraries' real type and method names while keeping exactly the same runtime behaviour, so future changes can be reasoned about.

Right now AlbumViewerRepository builds its streams with h_2.e, passing an object of type j_2 whose subscribe receives an i_2. Inside, it calls O0 on the Retrofit call with a retrofit2.j_2 callback and reads the response through e() and a(). kalturaVideoStatus takes an x from com.google.gson. Going by how each is used, these line up with Observable.create, ObservableOnSubscribe, ObservableEmitter, Call.enqueue, Callback, Response.isSuccessful, Response.body and JsonObject. The status check in PageRepository and NotificationRepository uses b(), and comparing it with 500, 502, 503 and 504 only makes sense if it is Response.code(). None of these short names explain themselves, and I can't be sure they resolve against the real library artifacts.

The fix is a mechanical rename. I'll import io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe, and also retrofit2.Response and com.google.gson.JsonObject. Then I'll replace each call with its library equivalent. I'll keep the existing fully qualified retrofit2. prefix on Call and Callback in this file, so they match the style already there and stay clearly apart from the Rx types. I thought about type aliases or import aliasing, which would map the short names onto the real types and make the edit smaller. But the point is readability, and aliases would keep the confusion going, so I'm not doing that.

The behaviour must not move. Transport failures in getAlbumDetail and getLikeUnlikeContent still go straight to subscriber.onError. A body whose status equals "error", compared case-insensitively, still takes the same branch. updateVideoStatus still turns the map into a JSONObject string before sending. markActivityNotificationAsRead still returns the call without running it. Each subscription to the Observable.create stream still fires its own network call. Two cases still emit nothing and never complete: a successful response with a null body, and a non-success response, in getAlbumDetail. That gap is worth raising on its own. It isn't something I want to fold into a rename, and it isn't something a test should lock in as intended.

The same renaming has to happen in PageRepository, NotificationRepository and FavouriteSitesRepository, and probably in other repositories that share this pattern. FavouriteSitesRepository uses the SAM-lambda form, so j_2 { ... } becomes ObservableOnSubscribe { ... }. PageRepository uses the lambda form of Observable.create<SimpplrModel> directly. The code comment in NotificationRepository names e() and b(), so it should be updated to say isSuccessful() and code(). I still need to check the restInterface declarations and whatever handleError in the base repositories accepts. Their parameter and return types need to be the same Observable, Call and emitter types, or the callers won't type-check.

Callers of these repositories also need a look. A view model that subscribes to getAlbumDetail or kalturaVideoStatus and names the return type explicitly will need the same import change. The rename should not change any method signature beyond the type names, so call sites that rely on inference should be unaffected.

For tests, I'd mock restInterface and check the following. A successful response with a non-error status delivers exactly one onNext. A transport failure reaches onError with the same Throwable instance. Subscribing twice starts two enqueued calls. markActivityNotificationAsRead hands back a call that hasn't been executed. kalturaVideoStatus passes the JsonObject through unchanged. updateVideoStatus sends the JSON string form of its map. In the sibling repositories, a 503 response should yield ERROR_SERVICE_NOT_AVAILABLE, which confirms code() took the place of b() correctly.